When the user captures a frame to save it as a project, the save-project dialog state can overwrite, or be overwritten by, plane and hit-point updates that the GL thread makes while the project name is being fetched. One update gets lost, so the dialog may not appear or highlights go stale. The project should also save the camera of the frame that was captured, not whatever frame came last.

Right now `FrameBitmapCapturedCoroutine.run` reads `viewModel.state` before suspending on `projectNameRepository.fetch()`. It then writes a copy of that old snapshot, so any frame-driven changes made in between are discarded. The frame handler in `ArScreenViewModel` also does read-copy-set on the GL thread, so a coroutine write landing between its read and set is lost as well. Moving the read after the fetch only narrows the window. Both sides need to read and set under one lock. I'll use `stateFlow` as the monitor and make it `internal` so the coroutine can lock on it. Every read-modify-write gets wrapped in a synchronized block: the flag update, the highlight/hit-point update and the clearing branch. Holding the lock across a suspension point isn't allowed, so the block goes only around the copy and the set, after the fetch.

Separately, `onProjectNameConfirmed` uses `lastFrame`, which keeps advancing while the dialog is open. So I'll snapshot `lastFrame?.camera?.toRawCamera()` in `onFrameCaptured` and save that instead. Planes and view size stay current, as before. A test should fire a frame update during a delayed fetch and check that both the dialog flag and the plane fields survive.